When a portal pass renders the destination level, any full depth clear it does wipes depth across the whole framebuffer, not just the portal's area. Geometry already drawn outside the portal then loses its depth. That breaks occlusion and nested portals. Depth clears during a portal pass should only affect the region the portal covers.

At present PortalRendering pushes a clipping plane and a WorldRenderInfo, then calls renderLevel for the destination world. Nothing limits where that nested pass may clear depth, so a glClear of the depth bit inside it wipes the outer scene's depth everywhere. My plan is to mark the portal quad in the stencil buffer before the nested pass. I draw the quad with depth writes off, using the camera-relative origin and the half-size width and height axes under projection times modelView. The stencil reference is the current nesting depth. For that I expose getPortalLayer as the clippingPlanes size. Depth clears inside a pass then become a full-screen quad with depth forced to far, limited to pixels where the stencil equals that layer.

Since a plain glClear cannot be masked by stencil, this quad approach is the way to go. The clear call sites probably need a redirect keyed on shouldReplace, in files I still need to check. The Iris depth-format fix also has to detach the stencil attachment when it swaps in its own depth texture. A test should check that depth outside the portal quad survives a nested pass, and that nested layers don't clobber each other.